The `date` property of the volume filter presenter throws when no filter date, no base date and no options are available. It should fall back to the current date in that case, so screens that read the date before options load don't crash.

The `date` getter in AkdVolumeFilterBusinessPresenter resolves a date in this order: `filterDate`, then `baseDate`, then `options.date`, then `Date()`. The last branch force-unwraps `options`. If `options` is still null, perhaps because something reads `date` before the options have loaded, the getter throws a NullPointerException. It never reaches the `Date()` fallback that the rest of the expression clearly intends. The KDoc even documents the throw as the contract.

The fix is to change the force-unwrap to a safe call. A null `options` then flows into the existing elvis and yields now, which matches the stated precedence. I'd rather do this than guard at each caller or make `options` non-null, because the getter already has a sensible default and callers shouldn't need to know about load order. I'll also update the KDoc so it says it falls back to now instead of throwing. A test should cover a null `options` with both dates unset and check that a current date is returned rather than an exception. It should also confirm that `filterDate` and `baseDate` still take precedence.